The image list screen has three robustness problems. It can crash when it builds tabs with no name list. A path lookup leaves its cursor open when it finds nothing. Cells with no loaded bitmap collapse to zero width instead of showing the default image. The screen should stay stable, and placeholders should stay visible.

Three small faults sit in this activity. In the tab setup, the fallback branch runs when the type list is missing or its length differs from the names. It loops over nameList.size() without checking nameList, so a null list throws. I'm adding a null check to the loop condition so the branch simply adds no tabs. That keeps the existing structure and avoids adding another branch around it. In the path lookup, the method returns the path early when it finds one. On the fall-through that returns null, the cursor is never closed, so I close it there when it is non-null. I should check whether the early-return branch already closes it.

The third fault is that getBmpRatio returns 0 when _bmp is null or has a zero dimension. Callers use the ratio as a cell width factor and a row-ratio term, so a zero makes the default image's cell collapse. Returning 1 gives a square cell. I'll update the comment to match. Tests should pin down three things: a null nameList yields no tabs and no crash, a failed lookup leaves no open cursor, and an unloaded item reports a ratio of 1.